While a node row is blinking, any list refresh that arrives is silently dropped. After the blink ends, the list can show stale node data until some later, unrelated refresh happens. Refreshes requested during a blink should be applied once the blink finishes. Separately, a device update that arrives before the node list exists should not crash the adapter.

Today `notifyIfLaidOut` returns early whenever `blinking` is true, so a rebind cannot replace the view mid-blink. That guard is correct, but the request is simply lost. When the blink-stop routine resets `blinkView` and clears `blinking`, nothing re-issues the refresh. Any data change made through `updateFromDevice` or other callers during the blink window stays invisible until the next notify.

I want to remember that a notify was requested during the blink and replay it once. A boolean `pendingNotify` is enough, since several suppressed notifies collapse into one full refresh. I set it in the blinking branch of `notifyIfLaidOut`. In the stop routine, after `blinking` is false, I clear the flag before calling `notifyIfLaidOut`. Doing it in that order means the replayed call goes through to `super.notifyIfLaidOut()` and isn't deferred again. That is better than posting a delayed retry, which would guess at timing. I also update the comment from "suppressed" to "deferred".

While I'm here, `updateFromDevice` iterates `nodes` after checking only `info`. I add a null check on `nodes` so an early device callback can't throw.

A test should cover three cases:
- a notify requested mid-blink fires exactly once after the blink stops;
- no notify fires if none was requested;
- `updateFromDevice` with null `nodes` returns without an exception.